When the "add_six" link is enabled on the calling screen and no installed app can open AppLink, launching the link throws and the app crashes. In that case the screen should simply close right away instead of crashing.

Right now, when GVD_Ziontech_Const.add_six is "on", CallingScreenActivity sets id to 1 and calls startActivity with an ACTION_VIEW intent for AppLink. The screen stays open, and onResume closes it once the user comes back. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the id flag is left set even though no link was shown.

I plan to wrap the startActivity call and catch ActivityNotFoundException. In the catch I reset id to 0 and call finish(), which gives the same outcome as returning from the link. I prefer this to checking resolveActivity first because the catch also covers the case where resolution succeeds but the launch still fails. Resetting id matters so onResume does not act on a flag for a link that never opened. The other screens and adapters that open AppLink get the same treatment, most running their own deferred action, though RandomVdoDashboard finishes and one GVD_TapToStartActivity path only resets id. A test should force a device with no handler and check that the activity finishes without crashing and that id is back to 0.